The comments in the top-up click listener name the translator's amount-formatting helper in a way that no longer matches how we refer to it. Readers tracing how the balance text is produced get pointed at the wrong name. The comments should use the current name.

Two comments in TopUpClickListener describe how the balance is written to the screen. The first sits above the line that sets tvAmount to a dollar sign followed by the translator's formatted balance. The second, in the "+10" case, explains that the new total, such as 50.0, is written raw as "$50.0" rather than through the formatter. Both comments call the helper formatAbsAmount. I am changing only those two mentions to formatAmount so the comments match the name the rest of the project is moving to. I am leaving the code statements and the surrounding explanation unchanged. The stray blank line after the package declaration is cosmetic.

The call on the tvAmount line still invokes fragment.translator.formatAbsAmount. I need to check the translator to see whether that method is being renamed too. If it is, the call site has to change with it, otherwise the comment and the code will disagree, or the build breaks. Nothing here changes behaviour, so there is no test to add. A compile of the module is the real check.